The message preview's meta field needs to arrive from the server as raw JSON, not a fixed typed block, because its shape can vary. The local preview entity still has to be built from it as before, with its block meta intact.

Right now MessagePreviewEntity.from hands dto.meta straight to BlockEntity.from, which only works because MessagePreviewDto.meta is typed as a BlockDto. I'm changing that DTO field elsewhere so meta holds an untyped JSON tree. That lets the remote layer take in whatever meta payload shows up without binding it to one class too early. Once I do, this mapping won't compile, so I need to turn the tree into a BlockDto at this point. NeroObjectMapper.localStorageObjectMapper.treeToValue does that, and BlockEntity.from then works as before. I'm using the existing shared mapper rather than creating a new ObjectMapper here, so this conversion uses the same mapper configuration as the rest of local storage.

The null check stays, so a missing meta still gives a null meta on the entity. A test should cover three cases. A preview whose meta tree holds a valid block should produce the same BlockEntity it did before. A null meta should give null. A meta tree that isn't a valid block should fail in a way I understand, since treeToValue will probably throw. Other places that read MessagePreviewDto.meta probably need the same conversion, and I still need to find them.